The dialog helpers in the util file take the project's own AppDialog wrapper. The rest of the dialog code (the styler, the background-colour lookup, chapter deletion, blocked-word insertion) is moving to the Material Dialogs library's MaterialDialog. The helpers should accept that type directly so callers keep compiling and behave the same.

Right now getDialogColor resolves a themed colour through MDUtil.resolveColor on the dialog's windowContext. getActionButton forwards to the library's getActionButton extension with a WhichButton. Both are typed against AppDialog, but the bodies only use library calls. That suggests AppDialog is probably a thin alias or wrapper over MaterialDialog. DialogStyler is becoming a DialogBehavior with MaterialDialog parameters, and DialogBackgroundColor now holds a MaterialDialog. So these helpers must take MaterialDialog, or those callers won't type-check.

I could keep an overload for AppDialog. But nothing should still depend on it once the other files switch, so I'm replacing the import and both parameter types and leaving the bodies alone. Whether AppDialog can then be deleted still needs a look across the project. A test should check that getDialogColor returns the theme's colorBackgroundFloating. It should also check that getActionButton returns the NEGATIVE and POSITIVE buttons that the styler's focus logic uses.